After editing a track's metadata, the edited track moves to the end of the saved synced-track list, which scrambles the user's track order. The edit should update the track where it already sits, and add it only if it was not in the saved list.

Right now, inside the lock from AndroidMusicAccess.lock, editTrackMetadata loads the synced tracks, filters out every entry with the edited track's id, and saves the rest with updated appended at the end. The comment shows this was on purpose: the track ends up once and also appears when it was absent. The cost is that any edit moves the track to the bottom of the persisted order. The in-memory cachedTracks update, by contrast, maps over the list and keeps the position.

I want the saved list to behave the same way. If I append updated and run associateBy on id, each id stays at the spot where it first appears, but its value is the last one seen. So an existing track is replaced where it is, and a missing one lands once at the end. This also collapses any duplicate ids that were already stored. A test should check that the track keeps its index, that the other tracks keep their order, and that an absent track is appended exactly once.